The kitchen screen code has naming that hides intent and state that does nothing. KitchenScreen remembers a `tick` integer that appears to be unused. EmptyState and advanceLabel take a parameter named just `s`, so a reader has to guess whether it is a message or a status. This cleanup belongs with a wider pass on unclear names across other screens. I want this file to read plainly, with no change to what the kitchen screen shows or does.

KitchenScreen keeps a `tick` created with `remember { mutableIntStateOf(0) }`. It sits between the collected `ui` state and the `stationFilter` state. From what I can find in the function, nothing reads it, so it holds one piece of remembered state that drives no recomposition and confuses the reader. Before I delete it I still need to search the rest of the function for any use. Once it is gone, the `mutableIntStateOf` import is dead and goes too. The other runtime imports stay because `mutableStateOf`, `remember` and the rest are still used.

The two single-letter parameters are the other problem. I am renaming them rather than adding comments, because the name is what a reader sees at each use. In `EmptyState(s: String)`, `s` is the text shown under Stalli, so it becomes `message`. In `advanceLabel(s: OrderStatus)`, `s` is the order status that the `when` switches on, so it becomes `status`. Both functions keep their bodies as they are, and the labels for NEW, PREPARING and READY stay the same.

`advanceLabel` is internal, so callers in the same module could use it. Positional calls keep working after the rename. Any call or test that passes the argument by name, as `s =`, would break and needs checking. The output does not change, so existing tests of advanceLabel should still pass. A test that pins each status to its label would protect this refactor. That includes the dash the KDoc describes for statuses with no action.